The about screen, like the other settings and registration screens, binds its views and calls the xUtils injection entry point through short, unclear names: annotation `d` with attribute `a`, and `f.a(this)`. Nobody can tell from the code what these do, and they are hard to keep working across library updates. The screen should use the library's documented, readable view-injection API, so that it reads plainly and behaves the same as today.

Right now `DHAboutDanmoActivity` puts `@d(a = R.id.…)` on each view field: the version label, the title bar title and left button, and the recommend, grade, welcome and feedback rows. In `initView` it calls `f.a(this)` after `setContentView`, and that call fills the fields. The names `com.lidroid.xutils.f` and `com.lidroid.xutils.view.a.d` say nothing about their purpose. xUtils publishes the same features as `ViewUtils.inject` and the `@ViewInject` annotation in `com.lidroid.xutils.view.annotation`, which takes the view id as its value. I'm switching to those names. I'm not rewriting the screen to use `findViewById` by hand, because the same switch is going through the verification-code, settings-news, settings-common, language and personal-info activities too, and every screen should keep one binding style.

The change is mechanical. The two imports get replaced, each annotation becomes `@ViewInject(R.id.x)` with the same id on the same field, and the inject call stays where it is: after `setContentView` and after `requestWindowFeature`, because that order is still required. I still need to check that the bundled xUtils jar really exposes `ViewUtils` and `ViewInject` under those packages, and to look for other uses of `f` or `d` elsewhere in the project. A quick smoke test should open the about screen and confirm that the version text and title get set and that each row responds to its click handler. That shows every field is still bound and none is left null.